Assignment submission reporting and attachment updates need to work against the current course and upload APIs. When an assignment has a progress tracker, opening it should report the unit to the course as submitted and completed, and the outcome of that report should feed the assignment's shared state. The camera attachment and file upload listeners use accessor names that no longer match their helpers and should use the current ones. The classes that handle upload results and audio uploads for this view model must be able to reach its attachment relay and file helper.

Today `AssignmentContentViewModel` builds `sharedStateFlow` through `createTask`. When `progressTracker` is present, the observable comes from `Observable.create(UnitProgressSubscriber(this, it.id, 2))`. Otherwise it falls back to `Observable.never()`. I want the report to go through the course's own completion path instead. I'll build an `Observable<Outcome>` inline: it asks `unitCompletionHelperFactory.create` for a helper keyed on the tracker id, wraps the emitter in a `ResultForwarder` so the helper's result reaches subscribers, passes an empty callback, and calls `logResult` with `unit?.id ?: 0`, `1`, `SubmissionStatus.completed`, `true` and `null`. The factory already does the reporting, so a thin bridge to the emitter is all that's needed. A separate subscriber class would only duplicate it. A missing unit falls back to id 0, and a missing tracker still gives `never()`, so no outcome is emitted in that case.

The listener code also needs updating. `cameraAttachmentHelper.getUpdates().subscribe` becomes `updates.subscribeOnNext`, and `fileUploader.getUploadResults().subscribe` becomes `uploadResults.subscribeOnNext`. `subscribeOnNext` is probably an extension that handles only next events. I should check that the error handling it gives is acceptable. The dispose-before-resubscribe guard in both methods stays as it is.

Other files depend on this class. `ResultObserver` pushes into `owner.attachmentRelay`, and `UploadSourceMapper` calls `owner.fileUtil`. Both members are private now, so I'll make `attachmentRelay` and `fileUtil` internal. In `ResultObserver` the relay is called through a method named `a`, which is unclear, so I'll switch it to `onNext`. `UploadSourceMapper` moves from `getUriForFile` to `fileToUri`.

Tests should cover four things. With a tracker, `logResult` gets the completed status and its outcome is emitted, and without one nothing is emitted. A camera update sets `contentState.attachment` and fires the relay, and an upload result fires the relay too. Calling `subscribeToCameraAttachment` twice must not stack listeners.